The "Agora no ge!" block on the home screen no longer builds. The live highlight card it uses, NewHomeLiveHighlight, now expects a different team model and has renamed almost all of its parameters. The GeNow call site still uses the old model and the old argument names. I want GeNow updated to the card's current API so the home compiles again. The highlight must show exactly what it shows today: the same teams, badges, scores, penalties, stage text, button states, click handlers, event badge, heart-team info and ad slot.

Today GeNow builds the home and away teams with the TeamInfo type from the team package, passing name and badgeUrl. When useColoredCard is true it calls NewHomeLiveHighlight with named arguments. These include eventColor, homeTeamInfo, awayTeamInfo, status, stage, seeTvEnabled, highlightsEnabled, the four score and penalty fields, onGoToTvClick, onHighlightVideosButtonClick, eventBadgeUrl, showEventBadge, heartTeamName, heartTeamBadgeUrl, and adSlot for the FavoriteTeamAd. None of those names match the composable's parameters any more. The composable also takes the team model from app.team.model, whose field is imageUrl rather than badgeUrl, so GeNow fails to compile.

For the team model, I alias TeamInfo2 to TeamInfo at the import. That keeps the two constructor calls readable, and only badgeUrl has to become imageUrl. For the card, I keep named arguments and map each old name to the new one by meaning and by position. eventColor becomes color, the teams become homeTeam and awayTeam, status becomes matchStatus, and stage becomes championshipName. seeTvEnabled becomes isLive and highlightsEnabled becomes isHighlight. The scores become homeScore and awayScore, and the penalty scores become homeExtra and awayExtra. The go-to-TV and videos handlers become onStayTunedButtonClick and onVideosButtonClick, and adSlot becomes content. Positional arguments would also compile, but any later reorder would then silently swap values, so named arguments are worth the extra text. I leave every value expression and onCardClick exactly as they are.

The risky part is the last four arguments. eventBadgeUrl now goes into testTag, showEventBadge into showVideosButton, heartTeamName into stayTunedText, and heartTeamBadgeSvg into videosText. Those names read oddly for what they carry, and why they are named this way is unclear. I am relying on the fact that each one is passed straight through. NewHomeLiveHighlight forwards them to labels that HomeLiveCardRoute in turn feeds into the card's shieldUrl, highlight, bestTeamName and photo. The same goes for isLive and isHighlight, which end up as showActions and enabled. I should trace that chain once more in the card itself, to confirm a badge URL really reaches an image slot and is not shown as text.

The values themselves need care too. The penalty scores are probably nullable and should still be passed through untouched. eventUrl.isNotEmpty() and videos.isNullOrEmpty() keep their meanings under the new names. The FavoriteTeamAd lambda now goes into content; NewHomeLiveHighlight invokes it after the card, so its layering relative to the card needs a visual check. Other call sites of NewHomeLiveHighlight, and any other users of the old TeamInfo, probably need the same renames. That is worth a search.

A test should render GeNow with a live event that has penalties, a non-empty eventUrl, videos and showEventBadge set. It should then assert that both team names and badges, the scores and penalties, the championship text, the event badge and the heart-team name appear. It should check that clicking the card, the stay-tuned button and the videos button calls the right callbacks with eventUrl and isUserHeartTeam. It should also confirm the ad slot still renders when useColoredCard is true.